The view models that watch login state still call the login services through their old surface: an `isLoggedIn()` check and `addObserver`. The services are now observed like LiveData and report login through a completion flag. These view models need to work against that surface again, so the app builds and login-driven updates keep working.

`LoginWatchViewModel` registers its `loginObserver` on `primaryService` in `init` through `addObserver`. On every status change it asks `isLoggedIn()`. If logged in it calls `onLoggedIn()`; otherwise it posts the message to `messageLiveData`. The service API has probably moved to a LiveData-style model. If so, registration should go through `observeForever`, and the check should read the `isCompleted` property. `LoginViewModel` needs the same adjustment, and `RecentWinnersViewModel`, which already registers through `observeForever`, needs the `isCompleted` check, so I apply it across all three.

I keep `loginObserver` lazy. `onCleared` must remove the very instance that `init` attached, and a single lazy instance guarantees that. `messageLiveData`, by contrast, has no reason to be lazy, so I make it a plain property. `observeForever` is not bound to a lifecycle, so I still need to confirm that `onCleared` uses `removeObserver` on that same service. A test should check two things: a status change posts its message only while the service is not completed, and clearing the view model detaches the observer.